In RowCreator, the effective-date condition is built with a hard-coded type code of 10. The code works, but readers can't tell that 10 means "date". It can also drift silently if the data-model type codes change. The date type should be referred to by its named data-model constant, both for simple comparisons and for ranges.

When RowCreator builds the effective-date condition, it takes one of two branches. If a simple operator is set, it calls expressionCreator.createExpressionValue with the upper value. If a range operator is set, it calls conditionCreator.createRangeValue with the condition. Both calls pass the literal 10 as the type code. I read that 10 as the date type, since the surrounding code is about an effective date. The number is duplicated, though, and its meaning is only implied. IDataModelConstants in the datamodel package probably defines DATE_TYPE. Before I swap it in, I need to confirm that DATE_TYPE actually equals 10. Otherwise this would change behaviour rather than just readability.

I'll import IDataModelConstants and use DATE_TYPE in both calls. That keeps the two branches consistent. A local constant in RowCreator would just duplicate the shared definition. The branch where neither operator is set stays as it is. Other literal type codes in the file may need the same treatment later, but that's out of scope here. The existing tests for both branches should still pass unchanged. A test that pins DATE_TYPE's value would catch a future mismatch.